The lazily built reverse map from DB column names to logical field names in AgentsMasterBase can be seen half-built or empty by another thread during first use, so column lookups can miss. Concurrent first calls should always see either nothing or the full mapping.

Today the method checks whether the static dbToLogicalCache is null. If it is, the method assigns a new empty HashMap to the field first and only then loops over fieldNames, putting each column-to-field entry. A second thread arriving in between sees a non-null field, skips the build and gets back a map that is still being filled. The field is not volatile either, so even a finished map has no ordering guarantee for other threads. I'll fill a local map completely, then make the field volatile and assign the local map to it as the last step. This publishes the map whole. I'm not adding a lock or a holder class. The loop uses instance calls (getDbColumnFor), and two threads building it at once only produce the same contents, with the last write winning.

The same pattern, and the same fix, applies to AgentwiseBase, AgentCode, AgentAcctwiseBase, AgentReceiptStatusBase and ReceiptInventoryBase. Callers still share one mutable map, and I'm leaving that as it is. A test should start many threads that call the method at the same time on a fresh class. It should assert that every returned map has exactly fieldNames.length entries and maps each column back to its field.